On the year selection screen, the year labels show up far too large: both the normal and the highlighted year text are blown up well beyond their intended size. They should render at the sizes their dimension resources define, so the list looks right on every screen density.

In applyNormalStyle and applySelectedStyle I call tv.setTextSize with getResources().getDimensionPixelSize(R.dimen._6ssp) and R.dimen._9ssp. getDimensionPixelSize already returns a value in pixels, scaled for density and font scale. But the single-argument setTextSize treats its input as scaled-pixel units, so the value gets scaled a second time. On high-density devices that inflates the text by roughly the density factor, which explains the oversized labels.

The smallest correct fix is to keep reading the dimension as pixels and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The other option, converting the pixels back to sp before the call, is more arithmetic for nothing. Typeface handling stays as it is. A check should confirm that on a dense screen, getTextSize on a styled TextView equals the resource's pixel size and is not multiplied by density.